Our Compose helper code does not consistently use the runtime's Composer API. `ComposeSlot` brackets its remember blocks with plain `startGroup`/`endGroup` and compares remembered values against `Composer.EmptyKeys.Empty`. Other helpers use different, unclear method names and spell the empty sentinel several ways. These calls need to match the Composer surface the project builds against, so the helpers compile and behave the same on first composition and on recomposition. Group keys, the order of `changed()` checks and the conditions for rebuilding remembered values must all stay as they are.

`ComposeSlot` opens an outer group keyed 1952010284. Inside it, a nested pair of groups remembers a `ScopeHolder` wrapping the coroutine scope. It then has three more groups. One remembers a `SlotLayoutState`, rebuilt when the scroll state changes. One remembers a `SlotMeasureBlock`, rebuilt when the layout state changes. One remembers a `SlotLayoutBlock`, rebuilt when either the layout state or the scroll state changes. Each remember checks the stored value against `Composer.EmptyKeys.Empty` and brackets itself with `startGroup`/`endGroup`. Every time, a single integer key is passed to the start call of the group.

The problem is that these names do not line up with the Composer surface the rest of the project targets. The sentinel is a property on the Kotlin companion, so Java code reaches it through `Composer.Companion.getEmpty()`. `EmptyKeys.Empty` does not fit that. Neither do the `Companion.Empty` and `Companion.EMPTY` forms, or the unclearly named group methods used in the other helpers. A remember block like this is emitted as a replaceable group. So the correct pair is `startReplaceableGroup` and `endReplaceableGroup`, not a generic start/end.

I could add a thin local wrapper to hide these spellings. I prefer calling the runtime methods directly at every site. A wrapper would add another layer to keep balanced. It would also hide the calls from anyone comparing this code with what the runtime expects. I keep every integer key exactly as it is. Changing a key would change group identity in the slot table, and recomposition would then drop remembered state.

Balance is the main risk, because a start and end of different kinds, or an extra end, breaks the slot table. In `ComposeSlot` I count six starts: the outer group, the two nested ones around the scope holder, and the three remember groups. There are six matching ends. The last one closes the outer group just before the return. Each end must be the replaceable variant. I also leave the non-short-circuit `|` in the `targetChanged` computation alone, so both `changed()` calls still run on every composition. The two `launchedEffect` calls stay outside the groups, keyed on `layoutState`, so the effects still restart only when a new state is built.

The same conversion has to go into the other Compose helpers: the privilege card animation lambda, `rememberState` in the chat room registry, the tag item content and `rememberSnapFlingBehavior`. There I also replace the unclear group method names with the replaceable ones and use the single sentinel accessor everywhere. The web page composable probably needs its `startRestartGroup` result cast to `ComposerImpl` and its imports adjusted to the runtime types. I still need to check any remaining callers for other spellings of the sentinel.

A test should pin down three things. First, recomposing `ComposeSlot` with an unchanged scroll state returns the same `SlotLayoutState` instance. Second, a new scroll state yields a new instance and restarts the launched effects. Third, composition and recomposition finish without a group-imbalance error. Similar checks on `rememberState` and `rememberSnapFlingBehavior` should confirm that the remembered initializers are reused across recompositions.